The identify-event logger no longer builds against the current payment, auth and coroutine libraries. The consumer-status type it imports is now an account type with renamed members, and its "new account" case has a new name. The token user details name their ids differently. The dispatcher set exposes its default dispatcher under a new name. The logger needs to follow these APIs. Identify, sign-up, login and migration events must still carry the same consumer status, ids, email and conversation id, and sign-ups must still be routed as they are today.

Today `IdentifyEventLogger` imports `ConsumerStatus` from `app.payment2` and reads `consumerDetails.value.consumerStatus` on a successful result. When building the factory it passes the status's `accountType` to `withConsumerStatus`. It fills the global user id, email and user id from `tokenUserDetails`. `logAuthenticatedEvent` sends `ConsumerStatus.NewAccount` to `logSignUpEvent` and everything else to `logLoginEvent`. Both `logEvent` overloads launch on `coroutineDispatchers.DEFAULT()`. Every one of these members except the email has been renamed upstream, so the file fails to compile.

The smallest faithful fix is to import `AccountType` under the alias `ConsumerStatus`. That keeps the function signatures, parameter names and the `consumerStatus?.apply` flow in this file untouched. Renaming the local concept throughout would spread churn with no gain in behaviour. Once aliased, I read `accountType` from the consumer details instead of `consumerStatus`. The value handed to `withConsumerStatus` now comes from `type`. The sign-up branch matches `NewConsumer`. The token fields map as `platformUserIdGlobal` to `withGlobalUserId` and `platformUserId` to `withUserId`. Both launches use `defaultDispatcher()`.

The edge cases are the mappings that could silently go wrong. The global id and the plain user id must not be swapped. `NewConsumer` must be the case that really means a freshly created account, or sign-ups will be logged as logins. I should confirm that in the account type's definition. A null status still skips `withConsumerStatus`, and a missing conversation id is still sent as an empty string. Migration events are still sent only for `MigrationSuccess`. The related analytics changes in the auth event logger and sender, which move to property-style setters and `build()`, go alongside this. Other callers of the old names probably need a look too.

Tests should pin down three things. An identify event built from token details carries the global id and user id in their correct fields. A `NewConsumer` status produces the sign-up event and any other status produces a login event. The consumer-status field holds the account type's `type` value and is absent when the status is unknown.